The list view holders are written against an easyrecyclerview base class whose members have opaque names: a_2 for the base type, c() for finding views, a() for binding, y() for the context and e() for the view type. Nobody can tell what these calls do without digging through the library. The tag row holder and its siblings should instead build on the library's readable view-holder API. Binding behaviour must stay the same: colours, titles, flow-layout padding and spacing, tag inflation and click wiring. This matters because the holders are hard to maintain and hard to review as they stand.

TagViewHolder extends a_2<ItemPair>. In its constructor it looks up the CirclePointView, the title TextView and the FlowLayout through c(). It binds in a(ItemPair, int), where it colours the point from tagColors[pos] and sets the title from obj.getSecond().getName(). It fetches a Context through y() in three places: the dp-to-pixel conversions in setupFlowLayout (10 dp padding, 5 dp spacing), the LayoutInflater that inflates R.layout.tv with attachToRoot false, and the resources lookup for the tag_bg_4 background. Nothing here is functionally wrong. The problem is that the names say nothing about what they do.

I'm switching the import to com.jude.easyrecyclerview.adapter.BaseViewHolder and extending BaseViewHolder<ItemPair>. c() becomes $(), a() becomes setData(), and y() becomes getContext(). I'm not wrapping the old names in local helpers or keeping a_2 alongside. Two parallel vocabularies would leave the confusion in place. The sibling holders (HotSearchHolder, BoxViewHolder2, MusicViewHolder) move the same way in this pass, and BoxViewHolder2 also swaps e() for getItemViewType(). Doing all of them together keeps the adapters consistent. The @Override on setData matters. If the new base class doesn't declare setData with the same (ItemPair, int) signature, the build fails loudly instead of the holder silently never binding.

Other edits need to land with this one. Any adapter or other caller that still references a_2, or calls a() or c() on these holders, has to move too. Those still need a look. The sibling holders also pick up model moves in the same pass, such as Song and the OnlineCatalog types. So the package layout has to line up before any of this compiles. I'm leaving the logic itself alone. tagColors[pos] still indexes by position with no bounds guard, and that is unchanged here.

A test should pin down that binding an ItemPair produces the same output as before. The title text should come from getSecond().getName(), and the point colour from tagColors at that position. The flow layout should have 10 dp padding and 5 dp spacing converted through the holder's context. It should get one inflated TextView per item, each carrying the item name and the tag_bg_4 background, with a click handler attached. A compile-level check that every holder overrides setData is also worth having.